The swap-space check, the available-memory check and the general memory check each carry their own copy of the same logic. Each one asks the agent for a byte count, parses it, records the expected and actual sizes, and fails when the found size is below the requirement. A fix to one copy can easily miss the others. The three checks should share a single implementation. Their results, statuses and error texts must stay exactly as they are now.

Today CheckSwapSpaceCommand extends VerificationCommand and keeps its own m_required and execute(). That method runs the agent with -getswap and parses the trimmed output as a double number of bytes. On a parse failure it sets status 2 and adds an error described as "swap space: " plus the output. Otherwise it adds the StorageSize as the first result info and sets the expected and actual values. It sets status 3 and returns false when the found size compares below the required size. CheckAvailMemoryCommand and CheckMemoryCommand repeat this almost line for line. Only the agent switch and the error prefix differ. I could add a new abstract base class. CheckMemoryCommand already holds exactly this logic, though, so I'll add a protected constructor to it that takes the switch, a label for errors, and the required size. Its error text then uses that label. The public constructor keeps -getmemory and "memory". It still ignores forSwapCalc, as it does now.

The swap class then reduces to constructors. The long overload builds a BYTE StorageSize and chains to the StorageSize one, which passes "-getswap" and "swap space" to the parent. The ErrorDescription import is no longer needed there. CheckAvailMemoryCommand gets the same treatment. One side effect is that swap and available-memory commands now satisfy instanceof CheckMemoryCommand. Callers that test for that type probably need a look. Tests should cover each subclass. They should check that the right switch is sent and that unparseable output gives status 2 with the correct label. They should also check that a shortfall gives status 3, and that an exactly equal size passes.